The login screen scatters raw string literals for values the server and the app's stored preferences depend on. These include the social login types ("facebook", "twitter", "google", "normal"), the device type "Android", and preference keys such as "device_token", "device_token_old", "login_type" and the Facebook token keys. The sign-up screen and the push-notification handler repeat the same kinds of literals, so a typo in any one place silently breaks things. The token helper is also named sendRegistrationToServer, although it sends nothing and only returns the token. I want one shared source for these values and an accurate name for the helper, with no change in behaviour.

In LoginActivity, three runOnUiThread blocks set device_gcm_id from new MyInstanceIDListenerService().sendRegistrationToServer(). That method returns the cached refreshedToken, or fetches one when the cache is null or empty. It sends nothing to any server, so the name misleads anyone reading the login flow. I will rename it getRegistrationToken and update every caller. In LoginActivity that means the normal login, the social login and the earlier block near the top. SignUpActivity also calls it, and MyInstanceIDListenerService's own doc comment on refreshedToken mentions the old name, so that comment needs the same update. The project has to be searched for any other caller I haven't touched.

The larger issue is the duplicated literals. The normal login writes "device_token", "device_token_old" and "login_type" = "normal" into SharedPreferences. SocialLoginLoad writes the same keys with social_type, and the Facebook callback stores "fb_access_token" and "fb_access_expires". social_type is assigned "facebook", "twitter" or "google" in three separate callbacks. "Android" goes out as device_type in both login requests and in SignUpActivity's multipart params. MyFcmListenerService switches on "chatNotify" and "subscription_reminder". All of these get compared or read somewhere else, by the backend or by code that reads the preferences back. A misspelling compiles fine and fails quietly.

I'll add a constants holder, AppConstants, and reference it from each site: KEY_FB_ACCESS_TOKEN, KEY_FB_ACCESS_EXPIRES, KEY_LOGIN_FB/TWITTER/GOOGLE/NORMAL, KEY_DEVICE_TYPE, KEY_DEVICE_TOKEN, KEY_DEVICE_TOKEN_OLD, KEY_LOGIN_TYPE and the two notify types. I could put these on StorageUtil or on each activity. But they are shared across login, sign-up and messaging, and not all of them are storage keys, so a neutral class fits better. I'm leaving JSON request field names like "email", "password" and "udid" as literals for now. They belong to each request body and are not duplicated in a way that has caused trouble.

The critical edge case is that every constant must hold exactly the text it replaces. Otherwise existing installs lose their stored login_type and device_token_old values, and the server stops recognising device_type or login_type. The notify-type constants must be compile-time constants, meaning static final String fields initialised with literals, or they can't be used as switch case labels. Whatever code reads "login_type" or the device token keys back, such as logout or splash handling, probably still uses literals. That code needs a look and ideally a switch to the same constants so reads and writes stay in step.

While editing the neighbouring files I'll make a few small cleanups. The Map in MyFcmListenerService gets String type parameters so the casts on data.get go away, and its variable names get clearer. SignUpActivity's call variable is misnamed loginCall and will become registerCall. None of these should change behaviour.

A test should pin down the payloads. The login request should still carry device_type "Android" and a login_type of "facebook", "twitter" or "google" for the matching provider. After a normal login the preferences should hold login_type "normal" plus device_token and device_token_old under the same key names as before. The notification handler should still route "chatNotify" and "subscription_reminder" to their handlers. getRegistrationToken should keep returning the cached token when one is present.